The traffic list in the driving mini-game can fall out of y order. A car that moves below every other car is not made the new head, and one that moves above every other car is not made the new tail. Also, the last car in the list never blocks its lane band when checking whether a path is clear. Traffic ordering and spawn or lane checks should behave correctly at both ends of the list.

In the reordering code in Vehicle, a moved vehicle walks back through prev until it finds one whose y is not above its own. When every vehicle behind it is higher, the walk stops at the head, and the mover is still inserted after the head. The same happens at the tail on the way forward. The fix is to check whether the walk ended at an end with the comparison still failing. If so, the mover is linked on as the new head or new tail, and the method returns. The usual splice code stays for the middle case. In isPathClear, the loop runs while v.next is not null, so the last vehicle is skipped. It should run while v is not null.

I'll add a test in DriveTest that stands in a fresh player at y 0, with 8 height. It adds cars at 300, 400 and -50. It asserts that far follows near, and that the car behind now points to the player as its next. It also asserts that a band at 395 of height 20 is blocked by the last car. The test restores Vehicle.player afterwards. One thing still needs a look: whether a list head is held somewhere other than player, since a new head in front of player has to be reachable from there.